The service column title view holder takes its views from findViewById without stating that they must exist, so a lookup typed as nullable reaches non-null properties. That probably fails to compile or hides a layout mismatch. Each lookup should assert its view is present.

In the init block, ServiceColumnTitleViewHolder assigns five non-null properties straight from itemView.findViewById: titleDivider, topTitleLayout, titleView, titleText and titleLayout. If the compiler treats findViewById as returning a nullable type, likely from newer SDK nullability annotations, those assignments don't type-check. Even where they do, a missing id would surface later as a confusing failure rather than at binding time. Since these views are required, I'll append !! to each lookup. That keeps the properties non-null and fails fast with a clear exception if the layout lacks an id. I'd rather not make the properties nullable, which would push ?. checks into every adapter that uses them.

The same pattern shows up in the other service column holders, ServiceColumnViewHolder and ServiceColumnLinearViewHolder, and in MyPayListHolder, UserListHolder and HomeServiceFragment2, so they need the same treatment. A test should inflate the title layout and check that construction succeeds and all five properties point at the expected views.